The app-start test stops once the dashboard shows "Shop by Category" and "Trending Now". Nothing checks the navigation drawer. If the menu button stopped opening it, or the drawer lost its entries, the test would still pass. Extend the start-up test so it also confirms that tapping the dashboard's menu button opens the drawer on the start side and that "My Orders" is offered there.

The test already builds the SplashActivity, serves the config from ShopServer, and follows the started intent into DashboardActivity. It then waits with AppRun.waitFor until "Shop by Category" appears and checks for "Trending Now". I want to carry on from there in the same test: click the im_Drawer view and look up drawer_layout as a DrawerLayout. Then I assert that isDrawerOpen(GravityCompat.START) is true and that AppRun.findText finds "My Orders" in the decor view. That covers both the click wiring and the menu contents.

The catch is that opening the drawer is animated. Under Robolectric the paused main looper alone may not move it to its end state, so asserting right after the click would likely be flaky or fail. I don't want the test to call openDrawer directly, because that would skip the button it is meant to check. So I am giving AppRun a settle helper. It creates a canvas-backed bitmap at the root's size, clamped to at least 1×1 so a zero-sized root doesn't break it. It then runs 60 rounds of idling the main looper by 16 ms and drawing the root into the canvas, about a second of looper time, so the drawer's animation can run to its end. I still need to check whether the drawer's open state depends on drawing or only on looper time. Drawing each frame covers either case. The test only needs the new imports for assertTrue, GravityCompat and DrawerLayout, plus a class comment that mentions the drawer.